When the now-playing screen's view is destroyed and then rebuilt while the fragment instance stays alive (for example, coming back from the back stack), album art stops loading. The art loaders are gone after the first view teardown. Art should load every time the view is recreated.

Right now onCreate builds artLoader and artLoaderSecondary once per fragment instance. Its comment says onDestroyView stops them and sets them to null. A fragment can go through onDestroyView and then onCreateView again without a new onCreate. On that second pass both fields stay null, so art loading probably fails or is silently skipped wherever the loaders are used. That code still needs a look to confirm.

I'll recreate each loader in onCreateView when it is null, before ButterKnife.inject and the listener binding. I won't change onDestroyView to keep the loaders alive. Stopping and releasing them there matches the view lifecycle and avoids leaking work tied to a dead view. I'm keeping the creation in onCreate too, and the null checks mean the first onCreateView doesn't replace those instances. The onCreate comment needs updating to describe the new cycle.

A test should destroy and recreate the fragment's view, then confirm both loaders are non-null and that art still loads.